The list adapters extend an unclear base class, T_2, and override single-letter methods like a(), d() and e(). This hides the fact that they are ordinary RecyclerView adapters and makes them hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API with its usual method names.

AsyncListAdapterBase currently extends T_2 and reports its size through an override of a(), which returns the size of the differ's current list. The sibling adapters follow the same pattern: AppListAdapter overrides a(), d() and e(), and the view holders extend r0_2 and reach the row through a field named a. Seen side by side, a() is the item count, d() binds and e() creates holders. So I am moving everything onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I am not keeping thin wrappers around T_2, because that would leave two names for the same thing.

The base class itself needs only the superclass and getItemCount. Its count still comes from the differ's current list. Subclasses must match the framework signatures, so onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, and WallpaperAdapter will probably need a ViewGroup import. I still need to check every other reference to z0.T_2 and z0.r0_2, including comments such as the one about AppListAdapter.e. A test should confirm that getItemCount tracks the differ's list after a submit.